On the Portugues screen, the primary colour stored under "ColorPrimario" goes to the header (Cabecalho), to the Wallpapers button, and through the mirroring rule to the title label Nombre_App. The screen-wide container Contiene_Portugues behind the header is never coloured, so this screen does not match the grey background of the Wallpapers screen. The container should always get that same fixed grey. The header and the button should keep following the user's primary colour, and the label should no longer be tied to the header's colour. Both places that apply the colours must behave the same way.

Two static methods apply the colours: colores() and the method right after it. Each reads "ColorPrimario" from Tiny_DB1 twice, using an empty list as the fallback, and stores the results in jValue and dValue on a frame. It then runs one yailForEach over a list holding Cabecalho and a second over a list holding Btn_Wallpapers. dValueItemType is the Button class, and the second lambda probably uses it to colour that button with dValue. Separately, mirrorComponent points at Nombre_App, so the title label copies the header's colour. Nothing ever touches Contiene_Portugues, which is the container the screen's Width and Height are copied into.

The missing piece is the background behind the header. The Wallpapers screen has a grey there, and this screen should show the same grey no matter what the user picks as primary colour. I make it a constant, fondoColor, not another TinyDB key, because it is a fixed design value and not a user preference. I build it with IntNum.make from a two-word array whose high word is zero. That keeps the colour a positive value even though the low word, written as a Java int, is negative. Once dValue is this constant, the second TinyDB lookup in both methods is no longer needed.

The second loop now runs over Contiene_Portugues. Its class is VerticalArrangement, so dValueItemType becomes the VerticalArrangement symbol. The button still has to follow the primary colour, and the free hook for that is mirrorComponent. I point it at Btn_Wallpapers, so the button takes the header's colour the same way the label used to. Nombre_App stops mirroring. Its symbol is still defined, only assigned further down next to the other component symbols. copiedItemType was already interned from the same VerticalArrangement class name, so I assign it dValueItemType to avoid looking up one symbol twice. btnWallpapersSymbol must now be assigned earlier, before mirrorComponent reads it. Static initialisers run top to bottom, so reading it before its assignment would give null.

Things still to check: procLambda13 and procLambda17 in the frame classes. If they test the item against dValueItemType before setting BackgroundColor, the new class is enough. If they name the button or Button elsewhere, they need the same edit. I also need to confirm what reads mirrorComponent and when, so the button still gets jValue after the header is coloured. Both methods must change together, or this screen will look different depending on which path ran.

Edge cases: when "ColorPrimario" is missing, jValue still falls back to the empty list, as before. The container's grey no longer depends on the stored value, so it appears even on a first run. A container that is not yet created when the methods run would behave as lookups of other components do today, and that is worth a quick look.

A test should run both colour paths with a stored primary colour. It should assert that Cabecalho and Btn_Wallpapers carry that colour, that Contiene_Portugues carries exactly the fondoColor value, and that Nombre_App is not recoloured to match the header. A second case with no stored colour should still show the container grey.